Several activities expose a public static handle to their most recently created instance under the unclear name test_a. Other screens use it to close those pages after a booking or review succeeds. The name should say what the field holds, so readers stop taking it for leftover test code.

NewMarketShopDetail sets the public static test_a to this in onCreate. After a successful booking, ServiceDetail reaches through that field to finish the shop detail page. CarMarketList, CarMarkeRecordtList, MarketShopDetail and ServiceDetail each have the same field. The name suggests debugging code, yet other screens depend on it, so it should read as the latest instance. I'm renaming it to instance in every one of these classes so the naming stays consistent, and updating the callers: ServiceDetail finishing NewMarketShopDetail and CarMarketList, and ShenCheServiceRemark finishing CarMarkeRecordtList, including its comment.

I'm keeping the static field and not replacing it with something like a result callback or broadcast. Those would change behaviour, and this is only a rename. One spot in ServiceDetail passes test_a as the Toast context from inside its own onClick. There it can simply use this, which no longer depends on the static field. The field is still never cleared, so a finish through it can act on a stale instance or fail if it's null. I'm not touching that here. The check is that the build compiles with no test_a references left anywhere.